The share-to-followers tab, and its sibling share tabs, no longer build against their base fragment. The base now exposes the list type and the "is a search keyword set" check as functions, not properties. They need to fit that contract again and keep working as before: followers list type, and clearing the search when the tab hides.

Right now ShareToFollowersFragment overrides a `listType` property that returns `UserListType.USER_LIST_FOLLOWER`. In `onInvisible` it reads `hasSearchKeyword` as a property before calling `resetSearchInput()`. BaseShareToFragment probably declares these as `getListType()` and `hasSearchKeyword()` functions now, so the property override and the property read no longer resolve. I could add property shims in the base, but the base defines the contract and the other subclasses are moving to it too. So I match it directly: override `getListType()` as a function with the same value, and call `hasSearchKeyword()`.

The same edit has to land in the friends, followings, recent-users and real-nearby fragments, and anything else that overrides `listType`. Each keeps the enum it returns today. The recent tab also picks up the renamed `getSwipeRefreshLayout()`. A test should check that each share tab reports its expected list type, and that hiding a tab with a keyword set resets the search input while hiding it without one does not.